Single-argument callbacks in this codebase use a project-local Function1Lambda interface, not Kotlin's standard one-argument function type. Lambdas such as the season chip content cannot be passed straight to Kotlin APIs or checked against them. Every one-argument callback should use the standard Kotlin function type.

In MetaContent, the season chip content is a remembered ChipAction built from the season list and onSeasonClick. Before it goes to LazyLists.row, it is cast to Function1Lambda. ChipAction and many other lambda classes implement that local interface: ValueMapper, PredicateFunction, NodeCollector, AccountScreen and others. Signatures such as UiHelpers.VodScreen, appendValue and CallbackPair also take it. The fix is to move the whole project onto kotlin.jvm.functions.Function1<Object, Object> in one pass. I could keep Function1Lambda as an adapter that extends Function1, but that leaves two parallel types and casts that mean nothing.

In this file I only need to import Function1 and change the cast on the chip content to Function1<Object, Object>. The call to LazyLists.row keeps the same arguments and flags (0, 239). That cast only succeeds at run time if ChipAction now implements Function1, and the call only compiles if LazyLists.row accepts it. Other implementers and callers also need updating, and so does any leftover reference to Function1Lambda. A test should build the season chip row and confirm that tapping a chip still calls onSeasonClick.